The data binding class for the quick-response important expression item layout has a name, ImportantExpressionBinding2, that breaks the convention the other generated binding implementations follow. That makes it hard to find from the layout name and inconsistent with its neighbours. The mapper should keep inflating that layout exactly as today, with the binding class named to match its layout.

Right now DataBinderMapperImpl handles LAYOUT_VIEWDAILYLESSONQUICKRESPONSEIMPORTANTEXPRESSIONITEM by checking that the tag is "layout/view_dailylesson_quickresponse_important_expression_item_0". If it matches, it builds an ImportantExpressionBinding2. If not, it throws an IllegalArgumentException. The class is being renamed to ViewDailylessonQuickresponseImportantExpressionItemBindingImpl, which follows the layout name. Its constructors and its SingleTextBinding superclass stay the same. So the mapper has to change in two places: the import and the constructor call. Without both, it will not compile. I keep the tag check and the exception message as they are. Only the type name changes, not how the layout is inflated.

Other references to ImportantExpressionBinding2 probably exist elsewhere, such as adapters, view holders or other mapper entries, and those still need a search. Some nearby classes, like HomeworkDetailBinding2, follow the same odd naming pattern, but I leave them alone for this task. A test should inflate this layout through the mapper and check two things: that the result is an instance of the renamed class, and that an unexpected tag still throws.